In MyAudioManager, some names are misleading. The seek helper keeps the position it is about to seek to in a variable called `duration`, which is easy to confuse with the player's real duration. The `onPlayError` callback's first parameter is just `s`. Rename both so the code reads clearly, with no change in behaviour.

The seek routine reads `getCurrentPositionWhenPlaying()` as a Long and adds `offset`. It then compares the result with `videoPlayer.getDuration()`. If the result is above that, it is clamped to the duration. If it is zero or less, the routine calls `listener` and returns without seeking. Otherwise it passes the value to `getGSYVideoManager().seekTo`. The local is named `duration`, so the line that assigns `getDuration()` to it reads as if the duration were being changed, when it is really the seek target being clamped. I'm renaming it `target` throughout the block. The `>` and `<= 0` checks, the early return and the exception handling stay exactly as they are.

In the `onPlayError` override, `s` gives no hint of what it holds. It is probably the media URL, so `url` fits. Renaming a parameter in a Kotlin override is allowed, but it changes the name a named-argument call would use. Since the callback is normally invoked by the player library, that probably doesn't matter, though it is worth a quick look. Nothing here changes behaviour, so compiling is enough and no new test is needed.